When the system recreates SimpleFragment, for example after a configuration change or process death, it comes back showing no text. That is because its text lives only in a field set by newInstance. The fragment should show the same text after being recreated, and the lint suppression that hides this problem should no longer be needed.

Today newInstance assigns the text to a private field, and loadData puts that field into fragmentSimpleTv. When the framework rebuilds the fragment, it uses the no-argument constructor. The field then stays null, and the view shows nothing. The comment in newInstance admits this, and @SuppressLint("ValidFragment") silences the warning about it. The fix the framework expects is to put the text in an arguments Bundle. Arguments are saved and restored with the fragment. That lets me delete the field, the suppression and the old comment. Keeping the field and saving it myself in onSaveInstanceState would be more code to do what arguments already do.

loadData will read getArguments().getString("text") directly. This assumes every instance is built through newInstance. If something constructs it another way, getArguments() could be null, so callers still need a look. I am leaving loadData's timing unchanged. A test should recreate the fragment and check that the text view still shows the original text.